The quit dialog test does several things by hand that other GUI tests already need. It pulls the dialog out of the stage itself, works out a screen point on the confirm button, and sends touchDown/touchUp itself. MenuTest and GameTest each keep private copies of similar helpers, such as looking up a stage's first layout or checking whether music is playing. These should live in one shared place, so every test finds dialogs and touches buttons the same way.

Today the test gets the dialog by casting `menu.quitWarningStage.getActors().first()` to a CompositeActor. It finds the confirm button with `dialog.getItem("confirmButton")`, maps the local point (5,5) to stage and then screen coordinates, and calls touchDown and touchUp on the current input processor inside `run`. GameDriver's `tap(Actor)` already holds almost this same logic, aiming at the actor's centre and checking that it is shown. GameTest also carries its own `form` and `playing` helpers, and MenuTest its own `playing`. I'll move these into GameDriver: a `centreOf(actor)` that returns the screen point, a `touch(x, y)` that does the down/up pair, `form(stage)`, and `playing(music)`. `tap` will then build on `centreOf` and `touch`.

I can't just call `tap` on the confirm button. `tap` runs `frames(2)` after the touch, and confirming quits the game. The game thread may be ending then, so waiting on frames could hang or fail. So this test uses `touch`, which sends the events without waiting for frames, and then does `gameThread.join(10000)`. Aiming at the centre instead of (5,5) should still hit the button. `centreOf` also asserts that the button is visible and on a stage, which is a useful check before touching it. Once this is done, the Actor import in this file is no longer used, and the duplicate helpers and their imports in GameTest and MenuTest can go. The test should still show that BACK opens the dialog, cancel closes it, and confirm ends the game thread.